In the jigsaw game, after leaving a puzzle and tapping Resume, a piece picked up next can end up underneath pieces that were moved before leaving, so it cannot be grabbed where they overlap. The last-touched piece should always sit on top, across a resume too. Also, with rotations on, pieces that start already placed on the board get a random turn; they should stay upright.

When a saved game loads, each piece record arrives in ascending zOrder and is re-added to the end of its layer, so the draw order comes back correctly. The counter that orders the next touched piece, zCounter, is not moved forward, though. It probably starts low again, so a newly touched piece gets a value below the restored ones and sits beneath them. The per-piece value saved and read back is stored in animStart (the name is unclear for a z value), so while reading each record I raise zCounter to the largest of those values. This keeps the save format unchanged, and I don't need a separate saved counter or a renumbering pass afterwards. A game saved before any touch still loads fine, since max leaves the counter where it is.

The start-of-game shuffle sets a random multiple of 90 degrees on every piece when rotations are on, including pre-placed ones, which are marked highlighted. I skip those so they stay upright on the board. A test should drag a piece, back out, resume, drag a different reachable piece onto the same spot, and check that touching there selects the new piece.